The rule that an item whose warehouse is "NA" is served from the current branch is written out twice in the quote screen: once when a single product is added and again when a combo's items are added. If someone later changes the rule in one place and not the other, combo lines could end up with a different warehouse than single products. The rule should live in one place, with no change in behaviour.

Right now AgregarProducto works out the warehouse by checking whether product.getWareHouse() equals "NA". If it does, it uses sSucursal, and otherwise it uses the product's own warehouse. The loop that builds lines for combo items repeats the same ternary inline, inside the QuoteClass constructor call, on item.getWareHouse(). Both copies agree today. But they are the sort of duplication that drifts: a new branch-level sentinel, or a change to how sSucursal is picked, would have to be made in both places. Any copy I have missed would still need a look.

I'm pulling the rule into a small static helper, deposito(String warehouse), with a one-line comment that states the rule, and calling it from both sites. I'm keeping the "NA".equals(...) form so a null warehouse still falls through and is returned as-is rather than throwing. The helper is static because sSucursal and both callers already live in static context. A test should check three cases: "NA" maps to sSucursal, any other code comes back unchanged, and null stays null.